The property-bag type used throughout the document parsing and editing code is called PropertySet3. The name says nothing about what the type is. The trailing digit is also unclear, which makes handlers, edit operations and listener interfaces harder to read. I want it renamed to KeyedPropertyBag everywhere: field types, locals, constructors and every public interface signature. Implementers must then write that name, and behaviour must not change.

In this run-properties handler, PropertySet3 appears in several places. It is the type of the current properties field, which onStartElement creates fresh. It is also the type of parentProperties, which holds the pre-change run properties from an rPrChange, and of the parameter of setOriginalProperties, which stores that set and records it in the bag. The last use is the local read from paragraphListener.getValue() in the finish logic. That logic fills in defaults when a key such as 104 was set before but is missing now. All of this is a type name only.

Java has no type alias, so the only real choice is a full rename. A thin subclass or a wrapper kept for compatibility would leave two names in use, and call sites would need casts. The rename has to reach every interface at the same time: RunPropertiesChangeListener, RunPropertiesSink, PPrChangeListener, SectPrChangeCallback, ParagraphSink and DocumentWriter2. It also has to reach every implementer and every ChangeOp that builds a bag, or the build breaks. The holder behind paragraphListener must return the new type as well, which still needs checking. Some parameter names, such as paramPropertySet3, still carry the old name. Renaming them is optional. The build compiling is the main test. The existing tests for rPrChange handling should still pass, confirming that the default fill and the stored original set behave exactly as before.